The deferred UI runnable depends on local helper classes for null checks, case-insensitive string comparison and the list adapter base type. They duplicate what Kotlin's standard library and AndroidX RecyclerView already provide, and the project is moving off those local copies file by file. This class should use the standard Kotlin and AndroidX types directly, while every action case behaves exactly as it does now: same refresh, same barcode sizing, same error-text visibility, same failure on an unset binding. Keeping one set of these utilities avoids drift and keeps error types and messages consistent across the app.

Today DeferredUpdate.run switches on an action code and works on the target object: it refreshes an ItemsAdapter, draws barcodes into the two dialog fragments, toggles the coupon body's scroll hint, shows the OTP keyboard, and so on. Each case checks its target with app.concurrent.Intrinsics.requireParam, checks fetched views with requireValue, and fails fast through throwUninitialized("binding") when a lateinit-style binding is null. The QR-code check goes through text.StringUtils.textEquals with ignore-case set to true, and the adapter local is typed as support.RecyclerAdapter. None of this is wrong. It is a local layer over kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.recyclerview.widget.RecyclerView.Adapter, and other files in the same effort are already moving to the real types.

I could keep the local classes and have them delegate, which would leave this file untouched. But then two copies of the same API remain, each with its own exception types and messages, and the local one takes the name first while the standard one takes the value first. That ordering mismatch causes mistakes. Switching the call sites directly removes the layer, and once nothing imports the local classes they can be deleted.

The argument order needs care. requireParam("this$0", x) becomes checkNotNullParameter(x, "this$0"), and requireValue("errorText", errorText) becomes checkNotNullExpressionValue(errorText, "errorText"). Because the second parameter is a String and none of the checked values here is a String, a wrong order probably will not compile, so the compiler should catch most slips. I will still check each call by hand. throwUninitialized maps to throwUninitializedPropertyAccessException with the same "binding" argument. The following throw null stays, so control flow does not change and run() still never continues with an unbound view.

StringsKt.equals(a, "qr_code", true) replaces textEquals. I should confirm it treats a null getEncodeFormat() the same way the old helper did. The Kotlin version accepts a null receiver and returns false, which sends a null format down the non-square branch. If textEquals behaved differently on null, that is a behaviour change I would need to note. Case-insensitivity matters because formats like "QR_CODE" must still come out square.

Retyping the adapter local to RecyclerView.Adapter only compiles if ItemsAdapter extends the AndroidX adapter rather than support.RecyclerAdapter. That class needs a look and probably has to move in the same pass, as RewardStatsAdapter is doing. notifyDataSetChanged on the AndroidX type does what the case needs. The rest of the control flow stays as it is: the visibility codes 8, 0 and 4, the more-than-9-lines threshold, the Picasso path, and the encoder calls.

Tests should pin down behaviour that is independent of these types. Case 1 calls notifyDataSetChanged. In cases 3 and 4, a "qr_code" format in any letter case uses the image height for the width, and other formats do not. A successful encode hides errorText (GONE). A thrown encoder exception shows the message and makes errorText VISIBLE. A null binding in cases 4, 5 and 11 throws UninitializedPropertyAccessException naming "binding". A null target raises the parameter-null exception naming "this$0", or "$adapter" in case 1. Case 5 enables scrolling only when the line count is above 9, not at exactly 9.